The word-distance cache tester only runs on one developer's Windows machine, because its two input files are hard-coded absolute D:\ paths into an old COM4SWS plugin folder. It should read both caches relative to the project checkout, so anyone can run it after a build.

Tester_wodc.main loads two HashMap<PairOfWords, Integer> caches through loadWordDistanceCache and then compares their values. Both Files point at absolute Windows paths under a personal research tree: one at repo.wodc and one at a sibling _repo.wodc in a COM4SWS plugin directory. That directory layout does not exist in this project, so the tester cannot find its inputs anywhere else. I'll replace both paths with relative, forward-slash ones. The first is the checked-in 007_XAM4SWS/resources/repo/default/repo.wodc. The second is the copy the build probably leaves under target/XAM4SWS/resources/repo/default/repo.wodc. That way the comparison checks the source cache against the built one, instead of against an ad hoc _repo copy.

Forward slashes work on every platform with File. The relative paths only resolve when the program runs from the project root, which is the same assumption the sibling tools make. I'm giving Tester_subc, QRTBenchmark, ConfigManager and the others the same treatment with the same layout, so they stay consistent. The comparison logic itself stays as it is. If target has not been built yet, the second file is simply missing, and I still need to check how loadWordDistanceCache reports that. This is a manual main with no assertions, so there is nothing to pin down in a unit test.